In settings, uploading a new head icon also changes the on-screen switch. After the upload is saved, the check box image changes even though the user never touched it again. This misleads the user about the setting's state. A successful head upload should show its toast and report the icon change, and leave the switch image as it was.

When the head upload succeeds, SettingActivity shows the "保存头像成功！" toast and calls setResult(RESULT_OK). It then calls handler.sendEmptyMessage(0) and onResume(). Message 0 probably belongs to the handler branch that deals with the check box switch. If so, a finished photo upload runs the switch's update path and repaints the check box with a state nobody asked for. The upload needs its own message code so that branch no longer runs. I plan to send 3. I still need to check how the handler treats 3, whether it is a free code or already means "head icon done". I also need to confirm that onResume() alone still refreshes the icon. I could instead change what message 0 does, but the switch still depends on that branch, so a separate code for the upload is the narrower fix.

The test signs in a fresh user and clicks the check box. It then opens the head-icon dialog with rl_update_headicon and picks btnLocalPhoto. Next it plays the device's part by writing a photo where the intent says. That helper, takePhoto, is private in PersonalDataTest, so it has to become public for reuse. The test waits for the success toast, idles the main looper, and asserts the check box shows listview_item_checkbox_bg_normal. This pins that the upload's completion message leaves the switch image untouched.